Every method in ItemDropAction, including decodeString, update, initStrings, initIntTable and toString, opens with a check that compares opaqueGuard to itself and, inside, only copies it into a local that is never used. The same clutter appears across many classes. It does nothing and makes the real logic harder to read and review. These blocks should go, with behaviour staying exactly as it is.

Each method here starts with a block guarded by opaqueGuard != opaqueGuard, and its body only assigns opaqueGuard to a local named tmp that nothing reads. In the sibling classes that get the same cleanup, where the declaration is visible, the field is a plain static int, so the condition can never be true. I still need to check its type in this class. Even if it were a floating-point field that could hold NaN, the body has no side effect, so the block is dead in every case. Removing it cannot change what decodeString returns, when update calls finish(intTable[0] != 0), how initStrings and initIntTable fill label, encodedIntTable and intTable, or what toString returns. I am deleting the blocks rather than reworking them into something meaningful because they carry no intent to preserve.

The same pattern is being stripped from the other classes in the same pass, so this file only follows suit. After the removal, opaqueGuard may no longer be read anywhere in this class. Whether to drop its declaration still needs a look at other references, and I'm leaving it alone for now. A test should pin down that behaviour is unchanged. toString should still return the decoded label, and update should still finish when the unit is gone. decodeString, according to its comment, should still yield an empty string on a checksum mismatch.